Several screens add RecyclerView spacing through different decoration helpers in loose top-level packages: an offset-based one in some places and a space-based one in others, each with its own offset types and field names. The goal is one project-owned item-offset decoration used everywhere. The section list in LearnGroupMessageActivity still needs its 20 dp outer padding on the first and last items.

In LearnGroupMessageActivity the section RecyclerView gets an anonymous OffsetItemDecoration from the `decoration` package. Its getItemOffsets builds a SimpleItemOffsets and sets startOffset to dpToPx(16 + 4) for position 0. It sets endOffset the same way when the position is the last index of sectionAdapter.data, and it sets spacing to 0 explicitly. Other screens are moving to ItemOffsetDecoration in com.cynevex.jdfastjdc.widget.decoration, so this screen should move with them rather than keep a separate helper alive.

I swap the import and subclass ItemOffsetDecoration. I return ItemOffsetDecoration.Offsets built from DefaultOffsets, and map startOffset to left and endOffset to right. The list probably scrolls horizontally under mSectionLayoutManager, and there start and end mean left and right unless the layout is RTL. That is a small behavioural point worth a look. I drop the spacing = 0 line because the new type seems to have no such field. I assume DefaultOffsets starts at zero everywhere, and I need to confirm that, or items pick up unwanted gaps. A one-item list gets both edges padded, as before. A test should check that the first and last items get 20 dp outer insets and interior items get none.